The mini-program QR login dialog still reaches the account manager and its UI provider in the old way. Other Kotlin callers across the account SDK now use the `AccountManager.me` property and call `getLayoutId()` on providers. This dialog should follow the same convention so the SDK stays consistent and compiles.

In `MiniProgramQrLoginFragment`, `onCreate` gets the UI config through `AccountManager.getMe()`. It falls back to `WechatMiniProgramScanQrProviderImpl` when `weChatMiniProgramLoginQrProvider` is null. `onCreateView` inflates `uiProvider.layoutId`. Sibling dialogs such as `CommonLoadingDialog`, `WechatScanQrBindDialogFragment` and `PrivacyDialogFragment` are all moving to `uiProvider.getLayoutId()`, and `WechatScanQrCheckDialogFragment` is moving to `AccountManager.me`. That probably means `AccountManager` now exposes `me` as a Kotlin property and the provider contract declares `getLayoutId()` as a function rather than a property. If so, this fragment's accessor-style calls would stop matching.

I only change how these two calls are written. The null fallback stays as it is. `uiProvider` is still assigned in `onCreate`, before `onCreateView` reads it. `pageSensor` is still handled the same way. I still need to check the rest of the project for remaining `getMe()` or `.layoutId` uses. A build plus opening the dialog with a custom provider and with the default provider would confirm that the layout still inflates correctly.